For trips long enough to be loaded from the cloud in several time windows, the trip's max speed should be the highest speed over the whole trip. The current test can't catch a max speed taken only from the last window, so it should.

The trip test builds 52 points seven minutes apart with speed 30 + k, so speed only ever rises and the top value, 81, is the last point's. The trip is fetched in windows, 0–5 h and then 5–6 h. Because the peak falls in the final window, an implementation that overwrites maxSpeed with each window's value, or keeps only the last window's, still passes. The assertion on 81 proves nothing about merging across windows.

I will reverse the profile to 80 − k. The peak, 80, then sits at the very first point, inside the first window. The second window starts at k = 43, where the speed is 37, so only a true running maximum yields 80. I prefer this to shuffled speeds because it stays deterministic, and a comment can state both window peaks.

Timestamps, the distance check and the count of getTripPoints calls do not depend on speed, so they stay as they are. If the new assertion fails, the place where the cloud loader combines window results into maxSpeed needs a look.